In TestARConfig, and in every sibling IBaseAppConfig implementation, the flag getters copy a constant into a local boolean and then return that local. The extra variable adds noise and is probably flagged by static analysis as a redundant local. The getters should return their values directly, and every returned value must stay exactly as it is now.

In TestARConfig, isMockModeEnabled, isLoggingEnabled and isFileLoggingEnabled each assign Boolean.FALSE or Boolean.TRUE to a local primitive boolean and return it right away. The local does nothing except unbox the constant, so the methods are longer than they need to be. I will return the constant straight from each getter. The return type is still primitive boolean, so Java unboxes Boolean.FALSE and Boolean.TRUE exactly as the assignment did. The results stay the same: mock mode off, logging on, file logging on. I am not switching to literal false or true, so the constants and the existing comment about unboxing in isMockModeEnabled both remain accurate.

The Dev, Live, Test and Release config classes for AR, GF and GAPI use the same pattern, so I am changing them all in the same way. The Release configs return FALSE for all three flags, and that stays. A test should check that each config class still returns the same three values as before.